The group-flow tests keep a few useful helpers to themselves: looking up a group member by display name as the server lists it to a given device, finding the activity shown in the current tab, and making a one-colour PNG inline for the gallery-avatar test. A new set of tests for what happens inside a group (tabs, messages, photos, map) needs the same things. Copying them would leave several drifting versions. These helpers should be shared by all the test classes, and the avatar test should read as briefly as the rest.

Right now the group-flow test class has two private static helpers. `member` posts to "/group/get/users" for a device and group, then walks the returned "users" array. It compares the URI-decoded "displayName" with the wanted name and returns the match, or null if there is none. `currentTab` takes the tab host's current view, finds its content frame, and returns the context of the first child as an Activity. The gallery avatar test also builds a 64 by 48 ARGB bitmap by hand, fills it red, compresses it to PNG in a byte stream, and passes those bytes to a content-resolver input stream supplier.

The in-group tests I am about to write need all three of these. Tab tests check which activity is on screen. Member lookups verify what the server recorded. Photo and profile-image tests need PNG bytes. The common test base is where these helpers belong, since every suite already extends it and it already holds `post` and `otherCreatesGroup`. `member` moves there unchanged, as a protected static method. `currentTab` probably moves there as well, so the new suite can call it. I also want image bytes from width, height and colour in one call. So the bitmap code becomes a base helper that returns the byte array, and the avatar test uses `png(64, 48, Color.RED)`.

Moving the helpers means the group-flow class no longer needs its imports for Bitmap, JSONArray and ByteArrayOutputStream, so those go. The base class gains the imports for Bitmap, Uri, JSONArray and ByteArrayOutputStream. The supplier lambda now captures a byte array instead of the stream, and it still hands out a fresh ByteArrayInputStream on each call, so reading the content twice still works. `member` still returns null when nobody matches. Callers that assert on the result keep that meaning.

No behaviour should change in the existing tests. The group-flow suite, and the avatar test in particular, should pass exactly as before with the shared helpers. The new in-group suite then exercises the helpers from a second class, which confirms they are reachable from the base.